Tag badges drawn by TagDrawable always get a one-pixel outline, and the text and border colours have to be set separately even when they should match. Callers need a way to set a thicker outline, and a single call that colours the text and border together, so badges stay readable on dense screens.

Right now the draw path writes the text with the paint, then calls paint.setStrokeWidth(1), switches to Paint.Style.STROKE and sets borderColor to draw the outline. The 1 is hard-coded, so no caller can change the outline width. Separately, textColor and borderColor are independent fields. That is fine for two-tone tags, but most callers probably want them equal and currently have to set both by hand.

I'll add a strokeWidth field that defaults to 1, so existing tags draw exactly as they do now, and use it where the literal sits today. I'll also add a chainable setStrokeWidth and a setTagColor that assigns both colours, in the same builder style as the existing setters such as setBottomSpace. The width is in raw pixels, like the current 1. Converting by density inside the drawable would silently change the output for current callers, so callers that want a density-scaled width should multiply it themselves. A thick stroke is centred on the border path and may get clipped at the drawable's edges. I need to check the border rect against the bounds, and probably inset it by half the stroke width. I also need to update the call sites that build tags. A test should check that the outline width defaults to 1, that the set value is the one drawn, and that setTagColor sets both colours to the same value.